The shop detail screen sets up its status bar through a chain of library calls whose names are unreadable (b.a.a.a.c_2, b_5, c_4, a_4), so nobody can tell what it configures. We want the same look, a transparent status bar with dark icons drawn behind the content, expressed through a named, readable status-bar API. Several other screens are being moved the same way.

Right now setStatusBarAndNavigationBar in ShopDetailIndexActivity gets a bar object from b.a.a.a.c_2.b(this) and calls a() on its b_5 params object. It then sets c_4 to true and a_4 to false on those params and applies with a(). What those fields mean is unclear from the names alone. The fragments being converted alongside (home, profile, same-city) use this exact sequence, and each of them maps it to UltimateBarX.statusBar(...) with transparent(), light(true), fitWindow(false) and apply(). I'll follow that mapping here so every screen stays consistent. I'm not giving this activity its own wrapper or any different semantics.

The only difference from the fragments is that the old call here goes through b(this) instead of a(this), probably the Activity overload. UltimateBarX.statusBar accepts the activity directly, so nothing else is needed apart from importing Operator and UltimateBarX. A quick manual check should confirm that the bar stays transparent, the icons are dark, and content still draws under the status bar.